When a recovery card reports an error on authentication, not just a rejected password, the user is never prompted for a password and the card is silently skipped. Also, when no status reporter is attached, asking the user to insert a recovery card fails. Both cases should prompt the user sensibly.

Right now KnownCardProvider calls cardClient.authenticate with the stored password, if there is one, and only falls back to promptAndAuthenticate when status equals 1. Any other non-zero status, such as an error the card reports, skips the prompt entirely. So a card that could still be unlocked by typing the password is treated as if it were already authenticated or is otherwise passed over. I'll treat every non-zero status as "needs a password", because 0 is the only value that means success. I'll also update the comment so it says the same thing. The user-cancel path stays as it is.

Later in the method, the insert-card message goes through m_status.promptError with no null check. When the provider runs without a status object, this probably throws. I'll guard it and fall back to Feedback.error with the same text. That is simpler than requiring callers to always supply m_status. Tests should cover a non-zero, non-1 status leading to a prompt, and a null m_status showing the message without throwing.